The factory classes that provide presenters and data sources, starting with PaymentReceiptModule_ProvidePresenterFactory, have no way to receive their module and providers. Their fields are never assigned. Callers need to build each factory with its dependencies so the injection graph can be wired.

PaymentReceiptModule_ProvidePresenterFactory declares two private fields, module and remoteSourceProvider, but nothing ever assigns them. The only other entry point visible is the static providePresenter, which takes the module instance and a remote source explicitly and rejects a null presenter. Any instance-level path that reads those fields would find them null. The component code probably needs to construct the factory with its module and provider. So I am adding a public constructor that takes a PaymentReceiptModule and a Provider of ReceiptRemoteSource, in the same order as the fields, and assigns both.

I considered a static create method, but a plain constructor keeps this class consistent with the sibling factories. Home, ManageCardList, Profile, Splash, Daily, WebView and the others all get the same treatment, with one parameter per existing field. The static providePresenter stays as it is. A test should construct the factory with a module and a provider and check that both fields hold exactly what was passed in.